When editing a recipe, a cooking time or serving size that is not a whole number slips past the form's error handling. An entry like "۴۵.۵" minutes or "۶.۵" servings should be refused with that field's usual error message, the same way an empty field is. The form should not fail outright. The new-recipe form has the same gap and should behave the same way.

Right now, in the update handler of RecipeEditActivity, each non-empty cooking-time or serving-size string has its unit suffix stripped, " (دقیقه)" or " (نفر)". It is then passed through NumberFormatUtil.convertToEnglish and handed to Integer.parseInt. If the remainder is not a whole number, say a decimal point, parseInt throws NumberFormatException. The existing comment already admits that the RecipeException catch does not handle this, so the exception escapes the normal error path instead of showing a message.

I'll wrap each parse in its own try and rethrow as a RecipeBuilder.RecipeException carrying NullCookingTime or NullServingSize. The existing catch then shows the matching field message with no new UI code. Catching NumberFormatException broadly around the whole block would lose track of which field failed, so the parse stays per field. Empty strings are still skipped, so build() keeps reporting them. NewRecipeActivity needs the same edit, and the comments should say the catch now reports bad numbers.

For tests, the edit form should type "۴۵.۵" into cooking time and expect error_null_cooking_time. It should then restore a valid time, type "۶.۵" into serving size, and expect error_null_serving_size. The new-recipe form needs the matching cases, and the server copy should stay unchanged afterward.